Several names in the dependency tree model and plan nodes say nothing about what they hold, or say the wrong thing. A getter called "double value" actually returns the team's velocity in hours per day. Node checks named editable and deletable really report enhancement and blocker severity, and the group "rank" is really a priority. I want every name to match its meaning, with no change in behaviour, so readers and tests stop being misled.

Right now DependencyTreeModel keeps a field named doubleValue. setWeights fills it by adding each team member's Integer value divided by 7.0, and if the total is zero it falls back to CUMULATIVE_MAN_MONTH. That number is the velocity the release-date projection divides by, and the StorageListener report dialog and ToolsTest print it as "hours/day". So I'll rename the accessor to getVelocity, setWeights to setTeam, and the constant to a default-velocity name. The PlanNode names are misleading in the same way. isEditable returns the item's isEnhancement, isDeletable returns isBlocker, getTitle returns the comment, and getEndDate and getStartDate return the group's dependency.version and dependency.scope, which seem to be last-changed and first-opened values. The constructor parameters ver and version are really a type and a name.

This is a pure rename, so every caller has to move with it. That covers this test, StorageListener, ToolsTest, and probably BugColumn and the Dependency fields, which still need a look. The rank getter probably becomes getPriority. The tests should keep pinning the same behaviour: release dates equal now plus the remaining hours over the velocity, and the sorted group strings stay unchanged apart from the accessor's name.